The media-detail update handler still imports ViewHelper from the stale `app.helpers` package and fires its refresh event through an unclear `f.b.a.c_2.b()` bus accessor. It should use the shared helper package and the standard EventBus default instance, like the other handlers, so event 209 still reaches its listeners.

On a successful update, MediaDetailUpdateHandler sends the device id through CommonUtils.sendMessage(300, 307, …) and then posts event 209 via ViewHelper.postEvent, with the bus obtained from `f.b.a.c_2.b()`. That accessor's name is unclear. The import also points at `app.helpers.ViewHelper`, while the sibling handlers are moving to `app.helper.ViewHelper`. I'll switch the import to `app.helper` and pass EventBus.getDefault() so the same event id goes to the default greenrobot bus.

I'm not adding a wrapper or a local bus field, because the other callbacks and handlers call EventBus.getDefault() inline, and consistency matters more here. The failure branch with its toast stays as it is. I still need to check that subscribers to 209 are registered on the default bus, or they will stop receiving the refresh. A test should confirm that a successful update posts exactly event 209 on EventBus.getDefault() and that a failed update posts nothing.